On the cinema hub, the Write Review button cannot be shown. Its icon content, the composable that draws the accent-tinted rate-review icon labelled "Write Review", still waits outside ComposeLambda2's working switch, so reaching it throws UnsupportedOperationException. The button should render, and tapping it should open the rating sheet with the usual sign-in and offline checks.

Today case 22 of ComposeLambda2 sits with the cases that wait to join the live switch. It follows the usual composable shape: when shouldExecute allows it, it fetches MovieUiHelpers.getRateReviewIcon() and calls IconViews.icon with "Write Review", AppColors.accent and flags 48 and 4; otherwise it calls skipToGroupEnd. The live switch has no case 22, so that index falls to the default, which throws. The cinema hub's write-review IconButton (ComposeLambda case 0) uses this as its content, so the button needs it in place. I am moving the case over as it is, and not keeping it parked behind the throw.

The parked copy types the icon as VectorIcon, but the live file expects Icon. I still need to confirm that getRateReviewIcon returns that type. The button's click goes through ListGuardAction kind 2, which also needs its invoke filled in. A signed-out member should get "Sign in to manage your reviews.", and an offline member should get the pending message. Tests should check that case 22 draws the icon with that label and tint, that the skip path only calls skipToGroupEnd, and that the guard sets pendingState only when the member is signed in and online.